The cash-code coupon printing screen still calls the old names for the print-copy setting, the receipt-printer coupon call and the toast helper. The shared helpers now use a consistent naming across presenters, so this screen no longer matches. It should use the current helpers and keep its coupon printing and error messages working exactly as before.

In `printCoupon`, the presenter reads the copy count from `StringUtils.getPrintCount`. It returns early when printing is disabled or the count is zero or less. On success it prefers the receipt printer, which gets no count, and falls back to the device printer with `printCount`. On failure it dismisses the dialog and calls `ToastUtils.showToast`. The other presenters, `OrderPresenter` and `OrderPresenter2`, are moving to `ToastUtils.show` and related `StringUtils` names, so this class has to follow. It should not keep old aliases alive just for one caller.

I'm only renaming calls here: `getPrintCopies`, `printCouponCopies` on `ReceiptPrinter`, and `ToastUtils.show`. The early-return guard, the receipt-first priority and the device printer getting `printCount` all stay the same. `printCouponCopies` takes the same two arguments. Whether it reads the copy setting itself still needs a look. A test should pin down three things. There is no request when printing is off or the count is at most zero. The receipt printer wins when both printers are enabled. A failure dismisses the dialog and shows the error message.